The main screen's bottom tab bar still hides any tab button that has no page registered and opens on whichever visible tab comes first. Every tab now has its page, so this workaround is no longer needed. The app should always show all the tabs and open on the home tab. That keeps startup predictable and the activity simpler.

Right now `MainActivity` walks the `RadioGroup` children from last to first. It hides each button whose id has no entry in `tabs` and keeps the id of the lowest-positioned button that does. `initData` then checks that `firstTab` and calls `onCheckedChanged` with it, but only if it isn't `View.NO_ID`. That was scaffolding for while pages were missing. With every tab backed by a fragment it only adds indirection, and it would quietly hide a tab if a registration were ever dropped. I'd rather such a mistake show up.

I'll remove the visibility loop, the `firstTab` field and the now-unused `View` import. `initData` will check `R.id.main_rbtn_home` directly and call `onCheckedChanged` with it. The one thing to confirm is that `tabs` registers a fragment for `R.id.main_rbtn_home`. It is probably put just above the question entry. If it weren't, `onCheckedChanged` would look up a missing fragment on startup. A test should launch the activity, assert that the home button is checked and its fragment is attached, and confirm that every tab button stays visible.